The local replication wizard test for splitting and resyncing a snapshot group checks that a split group resyncs to PAIR and that resyncing an unsplit group fails with 106147. It does not check what happens when resync pairs from a TI snapshot is started with no group selected in the table. That path should raise an error, 209-22-107001, rather than proceeding or failing silently. Without a test, a regression in the empty-selection guard could go unnoticed. The test should pin down this error before any row is selected.

Right now `splitThenResyncTheGroup` selects row 0 of COM_TABLE and then drives the action menu through ACT_RESYNCPAIRS. That covers the unsplit-group rejection (106147) and the successful resync after a split. The no-selection case of the resync-from-TI-snapshot flow is never tested. I want to assert that the item-select listener for that flow, `SJctrItemSelectListenerResyncPairsFromTiSnapshot`, throws an `SJcException` whose message renders as "209-22-107001" when nothing is chosen.

One option is to go through the action menu with no rows selected. But the menu may disable or short-circuit the action before the listener runs, so I would not reliably reach the check. Instead I build the listener directly and call `selectChanged` with an `SJctrItemSelectEvent<Object>` whose source is the COM_TABLE model, with the flag true and a null item. That hits the listener's own guard without depending on how the menu gates the action. I still need to confirm that the flag's meaning and a null payload match what the real table fires. I also need to check that the listener reads the selection from the table, so that an empty table selection is what triggers 107001.

The call has to come first in the test, before `setSelectedRows(0)`, or the table would already have a row and the guard would not fire. I use the same try/fail/catch pattern already used for 106147 and compare `e.getMsg().toString()`. That needs imports for `SJctrItemSelectEvent` and the listener class. The Javadoc should grow to mention the 107001 case. No other code needs to change.